The order detail screen's binding class still has an unclear numbered name, OrderDetailBinding2. That makes the radio-group listener and the order tests hard to read and easy to confuse with other bindings. The binding should have a descriptive name tied to OrderActivity, and everything using it should keep compiling and behave exactly as before.

When a radio button changes, OrderRadioGroupListener sets selectedIndex, or sets it to -1 when nothing is selected. It then casts orderActivity.getBinding() to OrderDetailBinding2 so it can tint reorderButton red when selectedIndex is above -1 and gray otherwise. The class is being renamed to OrderActivityBinding, with an OrderActivityBindingImpl behind it, so this cast and its import have to follow the new name. The tint logic and the colors stay exactly as they are. I'm keeping the explicit cast instead of changing getBinding's return type, because other callers probably depend on its current signature and that needs a separate look.

Anything else that imports OrderDetailBinding2 has to move too. OrderScheduleTest does, and OrderActivity itself probably does. A test should pin down that selecting a radio option makes reorderButton red, and that clearing the selection turns it back to gray.